GetInteractionStudioEventUser is internal, so code outside its module cannot build the Interaction Studio event user, and the call that gets the Salesforce contact key for sfcrmContactId no longer fits how the Salesforce helper exposes that key. Make the class usable from other modules and keep the user payload working.

Right now GetInteractionStudioEventUser is marked internal. It assembles the Interaction Studio user from the context, the ApiManager token (edgescape country and region codes), the locale manager's selected language with hyphens turned into underscores, and sfcrmContactId, which it gets by calling salesforceHelper.getMarketingCloudContactKey(). Other modules need to create this object themselves, so I am dropping the internal modifier and leaving the class at Kotlin's default public visibility. I am not adding a factory or a wrapper, because the constructor already takes all of its dependencies. The other constructor parameters are probably internal types too and will need a check so the class can actually be public.

The Salesforce helper is moving to a marketingCloudContactKey property, so this call site reads the property instead of calling the getter function. The value should stay the same, including null when there is no contact key. Other callers of the old function will also have to switch. A test should check that sfcrmContactId equals the helper's key and that the locale still has underscores.